The gift chat message view model no longer compiles now that the Result type's `data` is nullable. The image and value mappings need to go on reading the gift payload on success, and still show a null image or a 0 value on failure, without changing behaviour.

In GiftChatMessageViewModel, the image mapping and `giftValue` both check `it.isSuccess` and then read `it.data` directly. The image path uses `giftPillImageUrl!!` and the value path uses `exchangeValue.amount`. Result now seems to expose `data` as nullable, which is probably why BonusHistoryDataSource is switching to `result.data!!` and `Result.fail`. As a result, both accesses here stop compiling. The success branch assumes data exists, as the comment about a successful result carrying a pill image URL says.

I use `data!!` inside the success branches instead of safe calls with fallbacks. A successful Result without data would be a contract violation, and failing loudly matches the existing `!!` on the URL. Silently showing a null image or 0 would hide that. The failure branches stay as they are: the image goes to null and the value to 0F. A test should check that a success emits the loaded bitmap and the exchange amount, and that a failure emits null and 0F.